The form-field info dialog builds its view references by hand. It looks up each child view one by one, tracks which ID it is searching for so a missing view can be reported, and keeps the results in an ad-hoc holder. The binding code then casts every field back to TextView or ShapeableImageView before using it. The image is loaded through a custom target helper. All of this is brittle and noisy, and it differs from how the rest of the app's screens are being wired. I want the dialog to use typed, layout-generated view access and standard image loading, with the same visible behaviour.

Right now onCreateView inflates R.layout.dialog_form_field_info without attaching it. It then calls ViewBindingUtils.findChildViewById for descriptionTv, mediaIv and titleTv in a nested chain, updating missingId before each lookup. If all three are found, it casts the root to FrameLayout and stores a PreviewViews holder. Otherwise it throws a NullPointerException naming the first absent view's resource. The binding step later casts titleTv, descriptionTv and mediaIv explicitly on every use. It loads the image via ViewCompositionUtils.createImageViewTarget(mediaIv).load(imageUrl). None of this logic is specific to this dialog. It is exactly what a generated view binding does, just spelled out by hand, and the casts suggest the holder's fields are not precisely typed.

I will switch the field to DialogFormFieldInfoBinding and have onCreateView call its inflate with the inflater, the container and false, then return its root. I prefer this over tidying the manual chain, for example by extracting a helper. The generated class already gives typed fields and a root typed after the layout's root. It also probably raises the same kind of missing-view error naming the first absent child among descriptionTv, mediaIv and titleTv, so the failure behaviour on a malformed layout should stay comparable. The explicit FrameLayout cast goes away, because the root's type comes from the layout itself. The casts in the apply block become plain property access.

For the image I will use Coil's ImageView.load extension on mediaIv directly, instead of the custom target helper, so this needs the coil.load import. The visibility rules stay as they are. A blank or null title is still assigned as text. A null or blank description hides descriptionTv, and otherwise it sets the text and shows the view. A null or blank imageUrl hides mediaIv, and otherwise it shows the view and starts the load. binding!! stays, since onCreateView always assigns it before returning. I still need to look at onDestroyView to make sure it clears the binding. The status picker, tags picker and seed option adapter are moving to generated bindings in the same way, so this keeps the screens consistent. The TextView, FrameLayout and ShapeableImageView imports may become unused afterwards, and I should also check that the project has view binding enabled for this layout.

A test should pin down four things. The dialog inflates and returns a root whose binding exposes all three views. Blank or null description and image URL hide their views. Non-blank values make them visible and set the description text. A non-blank imageUrl triggers a load into mediaIv.